The application object from de.lanteno.swing2 is now called SwingApplication, and its action factory method is getActionInstance instead of getAction. Dialogs, menus and the player service in the media tool still use the old BaseSwingApplication name. They need to move to the new type so the tool builds against the updated swing2 library.

PreferencesDialog imports de.lanteno.swing2.BaseSwingApplication, keeps it in the appContext field and takes it as a constructor parameter next to FeatureToggles, MetadataStore, DataStore and PresetManager. The library type is probably now named SwingApplication, so this reference has to move to the new name. Nothing in this dialog calls getAction, so the edit here is limited to the import, the field type and the constructor parameter type. Construction and the modeless single-button behaviour stay as they are.

I could keep a deprecated alias of the old name, but the same rename is needed in AboutDialog, MetadataMenu, MenuBuilder, GeneralPreferencesPanel, PlayerService and PlayerDialogService. MetadataMenu and MenuBuilder also switch getAction calls to getActionInstance. Doing it everywhere in one pass is cleaner. Whoever constructs PreferencesDialog and passes the application on, probably to GeneralPreferencesPanel, still needs a look. A clean compile is the main check. A smoke test that opens the preferences dialog would confirm that it still accepts the application instance.